Deleting an item from the list doesn't work. The delete-response handler refers to Response without importing it. After a successful delete it also calls unclear members, c(...) and a.a(), on the adapter instead of RecyclerView's standard change notifications. The handler should build, and the deleted row should vanish from the list at once.

DeleteResponseListener implements Response.Listener but does not import com.android.volley.Response, so the name does not resolve. On a successful delete it shows the "حذف انجام شد" message, removes the item at adapter.selectedPosition from adapter.items, and then calls adapter.c(selectedPosition) and adapter.a.a(). Those names are unclear and are not the documented RecyclerView.Adapter API. The same a.a() pattern shows up in several activities and listeners, and I am switching those to notifyDataSetChanged as well. Each neighbouring listener and request class also needs the Volley Response import.

Here I add the import and replace the two calls. One is notifyItemRemoved(selectedPosition), so the row animates out. The other is notifyDataSetChanged, which keeps the behaviour the second call probably had. Calling both is redundant, and the full refresh cancels the removal animation, but it is the closer equivalent, so I keep it. The notifications have to read selectedPosition after the remove, still the same index, and before dialog.dismiss(). A test should check that a successful delete shrinks items by one and removes that position from the displayed list.